In the knowledge list, a row whose createDate is missing or not a valid epoch-millisecond number keeps whatever date text the view held before. Because rows are recycled, it can show another item's date. Such rows should show an empty date.

Right now convert parses item.getCreateDate() as a Long, formats it with "yyyy-MM-dd", and sets tv_user_date. When the value is null or not numeric, the exception is caught and only printed, so tv_user_date is never touched for that row. The adapter is a BaseQuickAdapter, which recycles its view holders, so the TextView probably still holds the date from the last item bound to it. The user then sees a wrong date with nothing to say it is wrong.

The fix is to set tv_user_date to an empty string inside the catch block, just after the stack trace is printed. That way every bind writes the field, whichever path it takes. I also need to update the comment above the block, because it currently says the view is left unset. A test should bind a row with a valid date and then rebind the same holder with a null or non-numeric createDate, and check that tv_user_date ends up empty.